The main screen's pager only has three tabs today: all channels, favorites and recently played. News feeds, schedules and audio effects exist as screens, but they are not reachable as tabs next to the channel lists. We want them added as three more tabs on the main screen, with their own titles. When the main screen is opened after a rewarded unlock that names one of these features as the page to focus, it should open directly on that feature's tab. Otherwise the user lands somewhere unrelated and has to hunt for what they just unlocked.

Right now MainActivity defines TAB_CHANNELS, TAB_FAVORITES and TAB_RECENT as 0 to 2, with a matching titles array of string resources. The pager adapter's switch builds a RadioChannelsFragment for each tab: one with favorites-only, and a `default` branch with recent-played-only. findTabToShow reads only EXTRA_SHOW_TAB and falls back to TAB_CHANNELS. It never looks at EXTRA_FOCUSED_TAB_ON_REWARDED, so a rewarded flow that wants a particular feature page gets ignored.

I'll add TAB_NEWS, TAB_SCHEDULES and TAB_AUDIO_EFFECTS as 3, 4 and 5. I'll append their titles (activity__main__tab__news, schedules, text__audio_effects) to the titles array in the same order, because titles are looked up by index. The count of pages should probably come from that array's length. I still need to check that the adapter's getCount uses it and not a hard-coded 3. In the adapter, the current `default` quietly means "recent", so I'll make TAB_RECENT an explicit case. Then I'll add cases that create FragmentOfFeedProviders and SchedulesFragment, and let `default` create AudioEffectsFragment.

For focusing, I'll read EXTRA_FOCUSED_TAB_ON_REWARDED as a string and switch on the existing ID constants of each fragment: FragmentOfFeedProviders.ID, SchedulesFragment.ID and AudioEffectsFragment.ID. Those IDs are probably what the rewarded flow already passes around, so matching on them avoids a second mapping. If the extra is missing or matches none of them, control falls through to the existing EXTRA_SHOW_TAB lookup, so current callers behave as before. A switch on strings needs compile-time constants, so those IDs must be static final strings. I'll also confirm the three string resources exist.

The adapter calls `fragment.getArguments().putInt(...)` after building each page. So each new fragment must have a non-null arguments bundle from its constructor, presumably through BaseFragment, or this will throw. I should check that all three extend BaseFragment.

A test should pin down a few things. Each rewarded ID maps to its tab. An unknown or missing ID falls back to EXTRA_SHOW_TAB and then to TAB_CHANNELS. Positions 0 to 5 produce the right fragment types with matching titles.